When several threads share one ServletConnector, the connector's URL (which carries the session id) is read and rewritten without coordination. A thread can then see a stale or half-published URL, and session ids can get mixed up. Concurrent use should give every caller a consistent URL.

Right now executeCommand runs the command and then sets this.url to replaceSessionId(url, command.getSessionIdParam()). That is a read-modify-write on a plain field. The only other access is getUrl(), which returns url with no synchronization. If two commands finish at the same time, one thread's update can overwrite the other's. A thread calling getUrl() is also not guaranteed to see the latest session id. I want the read and the write to use the same monitor. So I make getUrl() synchronized and wrap only the URL reassignment in synchronized (this). command.execute() stays outside the lock, because holding the monitor during network I/O would serialize every request on the connector.

Making url volatile would fix visibility, but it would not make the read-replace-write atomic, so the lock is the better choice. Code that reads url directly instead of going through getUrl() still needs checking, and so do subclasses. A test should run commands from many threads and check that getUrl() always returns a well-formed URL with a session id that some command actually set.